When the ad configuration is refreshed and an entry no longer carries a banner, interstitial or splash section, the matching record turns off its working flag but keeps the id from the earlier configuration. Any code that reads bannerID, instlID or splashID then sees an id that no longer belongs to the current setup. After each reset, a record's id should reflect only the current configuration: the configured id when the section is present, and nothing when it is absent.

Today the shared resetInfo(adinfo, kind) looks up the kind in the entry, sets isWorking from whether that value is a Dictionary, and when it is, fills appID and preferredInChina and hands the inner Dictionary back. The banner, instl and splash records then pull their own id out of it, but only inside an "if (info != null)" guard. When the section is missing, the id assignment is skipped, so the previous id survives the reset. The cause is the guard in each subclass, and the same three-line pattern is repeated three times.

Rather than add an else branch in each of the three records, I'll let the base method take the id key and return the id string itself, null when the kind is missing. Each subclass then becomes a single unconditional assignment, so the id is always overwritten and a new record kind cannot reintroduce the guard. The base method's comment needs to describe the new return value. I'm deliberately not changing how appID behaves when the section is absent; that stays as it is.

One edge case is that the ids start as "" but can now become null after a reset. A section that lacks its id key already produced null before, so that path is unchanged. Callers that read these ids probably need a look for isEmpty or equals calls that would fail on null. A test should reset a record with its section present, then reset it with the section removed, and check that isWorking is false and the id is null rather than the old value.